The egg service API has been reworked: the award-result event class and the award-pool query method on the egg manager now go by different names. The award tip presenter still uses the old names, so it no longer matches the service. It should still request the award pool with type 2. It should also keep showing the lucky awards whenever the award-result event is posted, fading out as the result panel opens.

Right now `loadAwardPool` calls `queryAwardPool(2)` on the egg manager, and `onShowAwardResultEvent` subscribes to `LuckAwardsHolder` so it can pass `event.luckAwards` to the view. `HitEggManager` now posts `LuckAwardsBean` built from `rsp.luckAwards`. `ContinuousAwardPresenter` and `AwardResultPresenter` already subscribe to that type. EventBus matches subscribers by parameter type. If I kept an old class around just so this file compiles, the tip presenter would never receive the event. The tip and the result panel would then fall out of step, and the whole point is that they react to the same post. So I switch the import, the subscriber parameter and the KDoc mention to `LuckAwardsBean`, and replace the pool call with `onRewardReady(2)`, keeping the argument. The `view?` null guard stays.

I still need to look at the manager implementation to confirm that `onRewardReady` really performs the award-pool query for type 2. The name alone doesn't make that obvious. A test should post one `LuckAwardsBean` and check that the tip, result and continuous presenters all call `showAwards` with the same list. It should also check that loading the tip asks the manager for pool type 2.